When the user presses the help buttons go1b or go2b, each help step is worked out on a separate background thread. The help text labels therefore update some time after the click, not during it. Tests have to poll and sleep until the text appears, which is slow and can be flaky. The help steps should finish before the button's action returns, so their results can be checked at once.

In NewFrame's actionPerformed, a click on go1b or go2b increments gostep and then starts a new Thread for a givehelp1 or givehelp2 instance. Those runnables set the texthelpLabel contents off the event thread, and nothing waits for them. That is why NewFrameTest has a waitFor helper. It loops up to 250 times with a 20 ms sleep until a label holds the expected text, then asserts. Setting Swing components from a worker thread is also dubious in general. I intend to call h1.run() and h2.run() directly. The step then runs on the event dispatch thread and completes before the handler returns. I am not using invokeLater or a SwingWorker, because either would keep the asynchrony and the need for the test to wait. One thing to check is whether givehelp1 or givehelp2 sleep inside run() to animate text. If they do, running them inline blocks the UI for that long, and I need to confirm that is acceptable.

In the test, the go1b/go2b sequences should assert the label text straight after each click. I will drop waitFor entirely, so it is worth checking that nothing else uses it. The test should pin down the exact strings: " =  " plus first in texthelpLabel[4], "we must add " plus the complement of the second number's units digit to 10 in [6], "We can write:" in [5], and the final equation in [6].